The Huawei platform SDK class has collected small bits of noise that make it harder to read and keep lint quiet: a cast that adds nothing in the app-update check, a call to `getDataType()` whose result is thrown away when game data is reported, a throwaway `msg` variable built up in two failure callbacks, a fully qualified `android.os.Bundle` in `onCreate`, and a local copy of `playerId` used only twice after login. I'd like this cleaned up with no change in behaviour. Logs, reported data, update checks and the login flow must work exactly as they do now.

This is a tidy-up with no behaviour change, so I want each edit to be clearly equivalent. In the init success callback, `JosApps.getAppUpdateClient((Context) context)` casts `context` to `Context`. The same variable is passed straight to `checkAppUpdate` without a cast, so it is probably already typed as a `Context`, which makes the cast redundant. I'll drop it. I'll keep the `(Activity) context` cast for `UpdateCallBack`, because that one narrows the type.

In the report-data method, `mGameData.getDataType()` is called and its result is discarded. It is a plain getter on the game data object, so the call does nothing useful. I should still glance at that class to confirm the getter has no side effects before removing it. In both `onFailure` handlers, the one for reportData and the one for gameEnd, `msg` starts as an empty string, gets reassigned, and is then passed to `writeLog`. Passing the concatenation directly produces the same strings, "reportData rtnCode:" and "gameEnd rtnCode:" followed by the code. The `instanceof ApiException` guard stays as it is.

For `onCreate`, I'll shorten `android.os.Bundle` to `Bundle`. This only compiles if `Bundle` is already imported and no other type named `Bundle` is in scope, and no other file changes, so I need to check the imports at the top of the file first. The signature must still match the parent `Platform.onCreate` so that `@Override` keeps holding.

In the login path, `player_id` is a final copy of `playerId` that is used only for `puid` and `analyticsInstance.setUserId`. Neither use is inside the anonymous `Runnable`, so removing the final alias doesn't break any capture. The one risk is that the Runnable body further down reads `player_id`. I need to search the rest of that method, and if it does, I either keep the alias or point that use at the field. Since this is pure refactoring, the checks are simple: the project compiles, logging on the failure paths prints the same text, and after login `puid` and the analytics user id equal `player.getPlayerId()`.